The download service misbehaves in several ways. After one download finishes, progress updates for any later download in the same service lifetime stop reaching the screen. Starting a download for a different URL while one is running quietly keeps using the first URL. The service crashes on destroy if the network receiver was never registered. On devices without a Wi‑Fi or mobile radio, the connectivity receiver crashes. What we want is correct progress for every download, a new URL replacing the running one, and a service that tears down and reacts to network changes without crashing.

Right now onCreate builds a PostThrottle as a local, wraps it in an Observable with throttleFirst at 300 ms, and the handler closure keeps the reference. When the handler sees msg.what == -1 it clears bean and task, calls postThrottle.mSubscriber.onCompleted(), and then reports STUTAS_FINISHED. The comment beside that call admits the catch: once the stream completes, any percentage posted to it later is dropped. The service can live past one download, so a second download sends its progress into a dead stream. That is why progress updates disappear.

The obvious fix inside the handler would be to rebuild the Observable whenever a new download starts. That spreads subscription setup across two places, though. I would rather keep one stream for the whole service lifetime and complete it only in onDestroy. To do that, postThrottle has to become a field instead of a local in onCreate, so onDestroy can reach it. In onDestroy I check that mSubscriber is non-null before calling onCompleted, because subscribeOn(Schedulers.newThread()) probably means the subscriber is only set once the subscription has actually run. If the service is destroyed very early, mSubscriber may still be null.

In onStartCommand the code calls initBeanDownload only when bean is null. A second start with a different DOWNLOAD_URL therefore reuses the first bean and its URL. I will also re-initialise when TextUtils.equals(bean.url, urlStr) is false, and cancel any running task first so two tasks don't write at once. TextUtils.equals handles a null urlStr without throwing. The same-URL path keeps the current behaviour. The cancelled task could in principle still deliver a late -1 or percentage to the handler. I should check how ProgressBarAsyncTask behaves after cancel(true) and whether it posts anything once cancelled.

unRegisterNetworkReceiver calls unregisterReceiver directly, and that throws IllegalArgumentException if no start command ever registered the receiver. onDestroy always calls it, so a service that is created and destroyed without a start command crashes. I will catch that one exception and log it. A registered flag is the other option, but it would need to be kept in sync with every register call, and the catch is local and honest about the case.

In the network receiver, cm.getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE can return null on hardware without that radio, and calling getState() on it throws a NullPointerException. The condition below already guards wifiState and mobileState against null. So I only need to turn a missing NetworkInfo into a null state, and then the existing check naturally skips the mobile-only branch. Behaviour on devices with both radios stays the same.

Tests should pin several things. Two downloads run back to back in one service instance must both deliver throttled progress to the UI. Destroying the service before any start command must not throw. Destroying before the subscriber is attached must not throw either. A start command with a new URL while a download is running must cancel the old task and download from the new URL. A repeated start with the same URL must keep the existing bean. The receiver must tolerate getNetworkInfo returning null for either type.